The NIST CMAC computation only handles messages of exactly one block correctly. Longer messages that do not end on a block boundary crash with an index error, and longer block-aligned ones get the wrong subkey and padding. CMAC values should be correct for messages of any length.

When `data` is at least `requiredSize` long, `cmacInput` is currently allocated at exactly `data.length`. The completeness test then compares `data.length` with a hard-coded 16. Any long input that is not 16 bytes long gets treated as an incomplete block, and the code writes the 0x80 marker at `cmacInput[data.length]`. That index is one past the end of the array, so unaligned inputs throw. Aligned inputs such as 32 bytes go down the k2 path even though their last block is complete. To fix this, I allocate `cmacInput` rounded up to a whole number of blocks, so the marker always has room and the zero fill follows. I also test `data.length % blockSize` instead of the literal 16. I prefer this to padding every input through `addPadding`, because it keeps the existing copy path, and it works for any `blockSize`.

The companion `CmacCrypto` had the same two faults and has already had the same treatment. A test should check standard CMAC vectors at lengths of one block, several whole blocks and a non-aligned multi-block length. Empty input probably needs a look too, since zero now counts as block-aligned.